When the device has no connection, the sign-in and resend screens show the generic network-error message instead of a message saying there is no connection. The same wrong message appears on the other screens that call the backend. Also, requests started from this screen can keep running after it closes. Offline users should get an accurate message, and closing a screen should stop its pending work.

In Volley, `NoConnectionError` is a subclass of `NetworkError`. Both error listeners in `LoginActivity`, for sign-in and for resend, test `error instanceof NetworkError` first. So a no-connection failure takes the generic network-error branch and never reaches a later branch for it. Whether that later branch exists and what text it uses still needs a look. The smallest fix is to exclude `NoConnectionError` from the first test, leaving the order of the other branches alone. I'll make the same edit in `SignupActivity`, `ForgotPasswordActivity`, `TopListActivity` and `SettingActivity`.

The activity already builds one `queue` in `onCreate`, and sign-in uses it. Resend, however, calls `Volley.newRequestQueue(this)` on every send. That creates a queue nobody keeps a handle to, so nothing can stop it. I'll send resend through the shared `queue` and stop that queue in a new `onDestroy`. Once stopped, late responses won't call back into a destroyed activity, which matters because the listeners dismiss `loading` and call `getResources()`.

A test should run offline and check two things: that the loading dialog closes, and that the message shown is the no-connection one, not the network-error one. It can follow the offline test for `TopListActivity` that goes in alongside it.